The settings screen tests are slow and give poor failures. Every click sleeps for over half a second to get past the screens' 500 ms double-click guard. A wrong toast shows up only as a timeout, not as a mismatch that names the text that actually appeared. The gesture-drawing logic also lives privately in this one test class. I want clicks, toast checks and gesture input to behave like a real user without wall-clock sleeps, and a failed toast check to report the actual toast. The bank-card tests should also check that the stored account ends up empty.

Right now `click` calls `Thread.sleep(550)`, resets `ShadowToast` and calls `performClick` on the view. The sleep gets past the 500 ms guard the screens use against double clicks. `toast(expected)` then polls through `waitFor` until the latest toast equals the expected string. The dialog buttons for "返回重试" and the bank-success case do their own `Thread.sleep(550)` before `performClick`. The gesture test has a private `draw` that finds the line view inside `gesture_container`, works out the centres of the 3x3 grid and dispatches one DOWN, a series of MOVE and one UP `MotionEvent`, all timed from `SystemClock.uptimeMillis()`.

This has two costs. Each click burns real time, and there are many clicks across these tests. The toast check only waits for a match, so if the screen shows a different message the test hangs until `waitFor` gives up, and the failure never says which text appeared. I also expect other test classes need the same click, toast and gesture behaviour. So I want a shared helper, `dradero.qxc.Touch`, not more private copies.

With `Touch.click(view)` handling the guard, `click` becomes a thin wrapper over it and loses its `throws InterruptedException`. `choose` drops it too. `Touch.tap(view)` clicks and returns the toast that follows once the service has answered. Each click-then-toast pair then collapses into `assertEquals(expected, tap(...))`, and a mismatch prints both strings. The logout dialog's "确定" button and the account-settings loop over wrong-password cases use the same pattern. I keep `waitFor` on `ShadowToast.getTextOfLatestToast()` in one place only: the avatar upload. That toast is set off by `receiveResult` on the crop intent, not by a click, so there is nothing to tap. The private `toast` helper goes away.

The gesture test calls `Touch.draw(edit[0], "1236")` twice. After the second draw I assert the toast directly, not by polling. So `draw` has to leave the main looper idle, the way the old trailing `waitFor(() -> true)` did. I need to confirm that when I write it. The `SystemClock`, `MotionEvent` and private `draw` all leave this class.

Edge cases: `tap` has to tell a fresh toast apart from one left over by an earlier step, because the old code called `ShadowToast.reset()` for that. The sequences that show two toasts in a row, such as "暂不支持该银行卡" then "发送成功", depend on this. Clicks on the dialog's `tv_button` that expect no toast, like "返回重试" and the success button that posts the tab event, should use `click`, not `tap`.

For the bank tests, the failed-verification case currently decodes `bankAccount` with `des3` and `answer1` before comparing it to empty. When the account is empty, the raw field itself should be "". I'll assert that directly, which also drops the local `JsonObject`. The unbind test should make the same check at the end, so it pins down that the server cleared the card and not just that the screen moved on to `ChangeBankCardActivity`. Whether the `des3` import is still used by the bind test, and whether `JsonObject` is still used elsewhere in the class, needs a look so no unused imports are left. The tests should then pin down the exact toast text at every step, the dialog button labels, the activity finishing, and the server-side state through `opt` 298.